When a user taps "absent" for an employee on a working day, the icon and radio button change, but the employee's attendance is not recorded as absent. The saved data should match what is shown. Absence on a working day should be recorded straight away, as the rest of the sheet expects.

Today the click handler for attendance_RadioButton_no does three things on a working day when no popup is open. It sets IS_POPUP_OPEN to true, swaps presentAbsentImageView to working_notdone and checks the radio button. It never touches employeeDataList, so the employee's attendance keeps its old value while the screen shows absent. Setting the flag also seems wrong. It blocks later clicks as if a popup were open, but nothing in this branch opens one. I'll replace the flag assignment with a direct call to setAttendance("A") on employeeDataList.get(position), and leave the icon and checked-state updates as they are.

The IS_POPUP_OPEN guard stays, so a tap is ignored while a real popup is showing. Whatever code sets and clears that flag for the actual popup still needs a look, so it isn't left stuck at true. A test should tap "no" on a working day with no popup open and check that the row's attendance becomes "A". It should also check that with the flag set, the value does not change.